The compliance feature module no longer matches the roster list APIs it calls. Roster list adapter, list controller, view model and feature API entry points are moving to Kotlin-style properties, and DepartmentsFragment is being referenced from the `departments` package. The feature class still uses the old setter-style call to install item configuration handlers and the old fragment import. It should keep installing the same handler for each roster kind (user, coach, FenroVan, staff) so the module builds and the lists render unchanged.

Each of the four delegate-installing overrides in ComplianceFeature casts the incoming ArrayAdapter to a RostersListViewAdapter of the matching RosterModel type. Inside a `with` block it calls setItemViewCreationDelegate with a new handler: UserItemConfigurationHandler, RostersCoachListItemConfigurationHandler, RostersSAListItemConfigurationHandler or RostersStaffListItemConfigurationHandler. The other roster fragments move to assigning `itemViewCreationDelegate` directly, and likewise `listViewDelegate`, `contactInfoResponseListener` and `ZenteZoFeatureApi.api`. So the adapter probably now exposes the delegate as a mutable property, and these explicit setter calls either no longer resolve or are out of step with the rest of the code.

The fix is to assign `itemViewCreationDelegate` inside the same `with` blocks. I am keeping the unchecked casts and the fresh-handler-per-call behaviour, since the comment there depends on each call installing a new handler whose roster kind matches the adapter's element type. Adding a generic helper across the four overrides is tempting, but it would hide that pairing, so I am leaving each override explicit. I am also switching the DepartmentsFragment import to `departments.DepartmentsFragment`. UserItemConfigurationHandler is still imported from the old presentation package, and I need to check that it really stays there.

A test should pin down that after each override runs, the adapter's `itemViewCreationDelegate` is an instance of the expected handler class for that roster kind, and that calling an override twice installs a new instance rather than reusing the old one.